The PIN setup screen is opened from profile settings in three places: turning on biometric unlock when a PIN already exists, turning off PIN protection, and finishing the biometric check when no PIN is set yet. All three should open it through the navigator's standard way of opening a fragment, so the screen behaves the same as other screens the app opens.

Today `ProfileSettingsPresenter` calls `FragmentNavigator.navigate(fragment, SetupPinFragment.newInstance())` in two places. One is the biometric-enable path when `isPinSet()` is true, right after `pinManager.reset()`. The other is `disablePinProtection` when permissions are granted. `ProfileSettingsFragment.onBiometricCheckDone` does the same. I want all three to go through `FragmentNavigator.openFragment` with the same arguments. That way the PIN setup flow uses the navigator's general fragment-opening entry point, not `navigate`. It is probably the one other callers rely on. It may also differ in how it handles the transaction or the back stack, which I still need to check in `FragmentNavigator`.

The conditions stay as they are: the `isPinSet()` and `isPermissionsGranted` checks, the `pinManager.reset()` call, and the else branches. Only the call changes. I need to find any remaining `navigate` callers elsewhere and decide whether `navigate` stays. A test should check that each of the three paths opens `SetupPinFragment` through `openFragment`. After leaving the PIN screen, the user should land back on profile settings.